When a link screen, either vertical or horizontal, is rotated or otherwise recreated while it is still probing the sizes of the chosen images, it does not recover. The image list can come back empty because the first view already recorded the load as finished. The loading dialog restored by the recreation can also stay on screen with nothing left to close it. After a recreation mid-probe, both link screens should list every chosen image and end with no progress dialog showing. This matters because rotating during a slow load leaves the user stuck on an empty screen behind a spinner.

In VerticalLinkFragment, onLoadingChanged calls loadImages() when the flag is false and then immediately calls linkViewModel.markInited(). The real work runs in a lifecycleScope coroutine. It shows a ProgressDialog tagged "loading", probes each size on the IO dispatcher, adds the items to selectionViewModel, and dismisses the dialog. If the activity is recreated before that finishes, the coroutine dies with the old fragment, but the view model already says the load is done. The new fragment therefore skips loading, and the list stays empty. Meanwhile the fragment manager restores the "loading" dialog, and no live code holds a reference to dismiss it.

The fix is to call markInited() right after selectionViewModel.addItems(list) inside the coroutine. A load cut short then leaves the flag false, and the recreated fragment loads again. Before showing a new dialog, the load looks up any restored ProgressDialog under the "loading" tag and dismisses it, so only one dialog exists and the current load owns it. I prefer this to skipping the restore or keeping a static dialog reference. It leans on the tag the code already uses and needs no lifecycle bookkeeping. One edge case is a recreation after addItems but before markInited. These are consecutive on the main dispatcher, so nothing should run between them. The horizontal screen probably has the same structure and needs the same reordering; I still need to check it.

The test opens each link screen through the shared interruptLoad helper in EditorsTest, with ActivityController::recreate as the step. It waits until the RecyclerView has an adapter with all three images and no ProgressDialog remains. It then asserts the count of 3, naming the activity type in the message, and asserts that no dialog is left.